The ActionScript service wrapper generator, like the other generators, can hold a stored output path that silently replaces the path passed to generate(). Callers cannot count on files landing where they ask. Generation should always write to the path the caller supplies.

Today generate() in ASServiceWrapperGenerator checks the outputPath field and, when it is non-null, discards the path argument and uses the field instead. ASGenerator and JavaGenerator do the same. So two sources decide where output goes, and the caller's argument loses without any sign. I want a single source: the path argument. I am dropping the field and the override instead of adding precedence rules, because a second hidden setting is the cause of the confusion.

getOutputPath() is probably required by an interface, so I keep it and have it return null, with a comment saying no path is configured. Callers that read it probably fall back to their own path on null, but that still needs a look. lastOutputPath and getOutputPathForLastGeneration() stay. Anything else that assigns outputPath, such as a setter or subclass, needs to be found and changed. JavaGenerator's doc comment also has to stop promising the override. A test should check that generate(path, set) writes under the given path and that getOutputPath() returns null.